Several Robolectric tests for the sign-in and onboarding flows each carry their own private copy of the same polling helper. That helper idles the main looper, checks a condition, sleeps, and fails with "timed out" after a fixed number of tries. The copies have already drifted apart: one uses 200 tries with 50 ms sleeps, the others use 300 tries with 30 ms sleeps. I want one shared way to wait for a condition and to idle the main looper, so every flow test behaves the same way and stays short.

Right now the sensitive-action test, the new-device login test, the phone verification test and the login-blocked test each define a private waitFor(BooleanSupplier) with its own loop. Each loop idles the main looper through shadowOf(Looper.getMainLooper()).idle(), tests the condition, sleeps between tries, and calls fail("timed out") when it runs out. Most of these tests also wrap the looper call in a private idle(). The duplication exists because the app's calls answer on background threads and their results are delivered on the main looper, so every test needs the same pumping loop. The limits differ: 300×30 ms in three of the tests and 200×50 ms in phone verification. That difference is drift, not intent.

SignedInUser in com.solletor.core is already the shared test helper these tests import. I'm putting static expect(BooleanSupplier) and idle() there rather than adding another utility class, so callers only swap their local helpers for static imports. I'm calling it expect rather than keeping the name waitFor because the call is an assertion that fails the test, not just a pause. The shared expect must keep the same behaviour as the local copies: idle before each check, throw AssertionError if the sleep is interrupted, and fail when the tries run out. After the swap the callers no longer need their imports of fail, Looper and BooleanSupplier. Some still use shadowOf for result codes; LoginBlockedTest no longer does.

Because the phone verification test moves onto the shared limit, it should be re-run to confirm it still finishes in time. The tests themselves already pin the behaviour: wrong password or code shows the error, the correct one finishes the activity with RESULT_OK, and repeated failures end in ErrorFragment.